The generated binding implementation classes call `ViewDataBinding` and override its methods through short, unclear names (`n`, `s`). These do not match the standard data-binding names, so the bindings are hard to read and probably fail to compile or bind against that base class. They should use the standard entry points.

Today the public constructor of ActivityPreviewBindingImpl builds its bindings array with `ViewDataBinding.n(view, 3, null, sViewsWithIds)`. That call takes no DataBindingComponent, even though one is passed in. The override `s(Object, int, int)` always returns false, and its role is unclear. I am mapping both to their standard roles. Bindings get mapped through `mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds)`, so the component is forwarded. The slot count of 3 stays as the comment describes. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)` with the parameters reordered, and it still returns false. The layout declares no variables, so I also add a `setVariable` override that returns false. Just renaming `s` would leave the variable entry point missing.

The same pattern repeats across the other binding implementations, and each gets the identical treatment. Each keeps its own slot count. A test should check that each binding can be inflated, that its id-mapped views are non-null, and that `setVariable` returns false for any id.